The failed-reason screen opens its per-task preferences file with a bare numeric mode argument, in two places. Readers have to know Android's mode values to see that the file is meant to be private to the app. The mode should be stated by its named meaning in both places, with no change in behaviour.

TaskFailedReasonFragment opens a SharedPreferences file named after thisTaskId twice. The first time is in the field initializer for prefs. The second is after the arguments are read, where it reopens the file and rebuilds editor. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent clear and stops the magic number drifting apart between the two sites. It also needs an import of android.content.Context. I am not touching the field initializer's dependence on thisTaskId before the arguments are read. The later reopen already handles that, and moving it would be a separate change.

Because the value is identical, stored reasons, positions and notes stay readable in the same per-task files. No migration is needed. A test would only need to confirm that a value saved for a task id can still be read back with the same task id after the change.